In the practice question list, the lock shown for the current question and the answered count can disagree with what the quiz screens show for the same question bank. Both should follow the same rules and data as the quiz screens, so users see consistent state.

Right now ListSection computes `locked` with its own `isLocked`, passing the VIP flag, the current question's id (or null when there is no current question) and `freeQuestionCount()`. The quiz screens decide the same thing through `QuizScreens.isQuestionLocked` using the state's `freeQuestionKeys`. A count and a key set can easily give different answers for the same question, which is probably why the list and the quiz disagree. I will call the shared helper with `freeQuestionKeys` so there is one rule, and keep passing null when there is no current question.

The answer map comes from `s9.p.L(state)`, a helper whose purpose is unclear. The state already holds `localHistoryStatuses`, so I will read that field directly. The `answeredCount` logic stays as it is: local banks count map entries, and other banks count only non-empty selections. A test should check that the list and the quiz lock the same question, and that the answered count matches this rule for the map.